The price streamer shows stale or wrong data. Streamed quotes apply the IEX real-time price rather than the reported latest price. The daily change is also computed against a fixed 1969 timestamp instead of a recent cutoff, so old change entries are never rejected. Both should reflect current data.

In the message handler of SSApiPriceStreamer, the branch only runs when both `latestPrice` and `symbol` are present. It then reads the value to apply from `iexRealtimePrice`, and the comment openly admits that `latestPrice` is only checked for presence. When the IEX field is missing or lags, the symbol gets a null or outdated price. I will read `latestPrice` itself, so the value that is checked is the value that is applied.

The change cutoff `endOfDayPreviousDay` is built with `new Date(-28800L)`. That is an absolute instant 28.8 seconds before the epoch, not 28800 seconds before now. Because of that, the "change entry date after cutoff" guard passes for essentially any dated entry. I will use `DateUtils.secondsFromNow(-28800)`, which probably means eight hours ago. The same bug sits in SSApiStreamer and SocketStreamer, and the fix goes there too. A test should check two things: a quote whose `latestPrice` differs from `iexRealtimePrice` applies `latestPrice`, and a change entry older than eight hours is skipped while a recent one yields 10.5 − 9.8 = 0.7.